Two things go wrong for a company user. If Android kills the app while the Add Employee screen or an invoice screen is open, reopening it in a fresh process can fail or lose its state: the add-employee screen should still say "Register Employee", and the invoice should still name the customer. The company's ledger with a client also needs a fix. When the chosen period starts after some entries, those earlier entries should be carried into an opening row, so the closing balance matches the client's real balance whatever start date is picked.

The company ledger test currently records an accepted receipt of 1000 and an accepted payment of 300, both dated now. It opens the ledger through the client list and submits the dates screen with its defaults. It then expects two rows and "700 CR". That figure ignores what the client list already shows for Ali, "Rs. -200". I don't want to keep pinning a balance that disagrees with the client's real balance. The ledger has to start from an opening figure and carry forward everything dated before the chosen start day, so the closing balance is the same for any window.

To test that, the start date has to be something the test controls. I will have the helper type a from-date into et_from_date before submitting. The shared base gets a daysAgo helper that formats days the way the pickers write them (yyyy-M-d). It also gets a record overload that backdates a transaction by a number of days. I backdate the receipt by 20 days and leave the payment at today. Then I open the ledger twice. From today, the receipt falls before the window and should be folded into the opening row, giving two rows. From 30 days ago it falls inside, giving three rows. Both runs must read "200 CR", which matches the list's -200. I'm turning the old test body into a static helper, ledgerWithAli(dashboard, from, rows). It asserts the row count and returns the balance text, so each call site stays one line. It still checks the list's "Rs. -200" on every pass, and that check only holds if opening the ledger doesn't change stored balances. The client-side ledger test moves the same way and should read "200 DR" from both windows.

The second gap is process death. Many screens probably read the signed-in user from UserSingleton. In a fresh process that singleton is empty, while the saved user in preferences survives. The new test captures the add-employee intent and the invoice activity's intent from a live dashboard. It pauses the dashboard, calls resetApp to mimic the new process, and rebuilds each screen from its intent with a saved-state Bundle. RegisterActivity must still show "Register Employee", and CreateInvoiceActivity must still show a customer name starting with "Ali". I call resetApp again between the two so the second screen doesn't benefit from anything the first one restored. Pausing the dashboard first is deliberate: that is probably the point at which the user gets persisted, and skipping it would make the test check an unrealistic situation.

The app-side fix for that should probably make these screens reload the user from preferences when the singleton is empty, not rely on the extras alone. It still needs a look to see which fields each screen takes from the singleton and which from the intent.

One side effect to watch: if activities begin requesting permissions, such as location on the employee dashboard, Robolectric records that request as a started activity. The next() helper in the base has to drop a REQUEST_PERMISSIONS intent. Otherwise the following getNextStartedActivity call would return it and break unrelated navigation.

Edge cases worth pinning down: a window starting today must still show an opening row even when there are earlier entries, hence two rows and not one. Backdating by whole days must not land on a different calendar day from the one daysAgo formats. Both use the same millisecond arithmetic, so they agree. The pending, unaccepted 50 in the client test must stay out of the balance in both windows.